Agreeing to the privacy dialog records the wrong privacy version. The stored version code and the example run's "privacy version" printout both show the config's screen orientation, not the privacy version the backend says was agreed. Users who accepted the current policy may get prompted again.

Right now the agree handler in PrivacyDialogHelper reads ConfigCache.getInstance().getOrientation() and logs that value as the "new Version". It then marks the policy as confirmed in BtgoSettings. The example run prints the same orientation getter after the "privacy version" label. Orientation has nothing to do with privacy. The two values only agree by accident, so the saved privacy version code follows the orientation. The right fix is to read the agreed privacy version from ConfigCache. Clamping or mapping the orientation value would still read the wrong field, so I won't do that. Both places need the same getter, getAgreedVersion(), so the log, the stored value and the printout stay consistent.

I still need to check that the loaded config actually fills in the agreed version. I also need to check that every other path that writes BtgoSettings' privacy version code reads that value and not the orientation. In PrivacyDialogHelperTest, after the positive button is clicked, getPrivacyVersionCode() should now return 2 instead of 1. That is probably because the test config has an orientation different from the agreed version, which is what makes this bug visible.